Analytics events are sent by calling the foundation BI reporting classes (OperationBIReportUtil, and in some places BIReportUtil) directly from many modules. That ties every feature to the foundation's bireport package. Event reporting should go through a single shared entry point in the quicknotekit package. Every event ID and its parameter map must still be reported exactly as today.

In this helper, three methods build a LinkedHashMap and pass it to OperationBIReportUtil.onEventV2. The first uses the fixed ID "671100302" with action_course set to "course_more" and a result. The second reports courseId and result under a caller-supplied action. reportAppResult reports app id, app name and result under its action. The problem is this direct dependency on the foundation bireport class, and the same pattern recurs in push, account, course and media modules.

I am routing all of these calls through one AnalyticsUtils.reportEventWithParams(eventId, map) in com.huawei.appgallery.quicknotekit. I could wrap each module separately, but the call shape is identical everywhere, so one swap per call site is the smallest change. Event IDs, map keys and insertion order stay as they are. The other call sites get the same swap. Some of them used BIReportUtil.onEvent rather than onEventV2, and those now share the one method, so I still need to check that the "66…" IDs reach the right channel. Several files will end up importing AnalyticsUtils twice, and those duplicate imports need tidying. A test should check that each helper passes the exact event ID and map contents to the new entry point.